The P2P downloader gets the channel id by going through a nested channel object held on the shared P2P state. Elsewhere, state fields such as the seek-support flag are being renamed into flatter, plainer fields. The downloader's calls that want, report, cancel or force HTTP for a segment should read the channel id straight from the shared state. That keeps this class consistent with the reworked state and keeps it compiling.

Right now P2PDownloader passes P2pState.peerChannel.channelId as the first argument to the native wantFile, haveFile, cancelFile and forceHTTP calls. The shared P2pState is being reshaped. TsDownloadController is moving from IS_SUPPORT_SEEK to seekable, and the channel id probably becomes a direct field, P2pState.channelId, instead of sitting on a peerChannel holder. If that holds, every read here has to follow, or this class stops compiling.

The change is mechanical. In all four places the channel id source changes, and the task arguments stay the same: fileName and seq, plus url for wantFile and haveFile. The comment about passing the slice sequence number as the task type still applies. I'd rather point at the new field directly than keep a compatibility getter, because the state class is being flattened throughout. One thing still needs a look: where channelId gets set, so it is populated before startTask calls wantFile. With the peerChannel holder, a missing channel would probably have failed with a null dereference. With a plain field, it would quietly pass a default or null id. A test should confirm that each of the four native calls receives the same channelId value stored on P2pState.